The category list activity is hard to read because of poor names. Its static accessors `getDataHelper` and `getPreferences` take a parameter named after the full class, `u_appscafeDirtyCategoryListActivity`. The lifecycle methods copy `adView` into a throwaway local `adView2` before null-checking it. `onItemClick` uses the meaningless parameter names `i` and `j`. I'd like this class cleaned up so it reads like hand-written Android code, matching the cleanup going on in the message activity. Behaviour must not change.

Right now `getDataHelper` and `getPreferences` are static helpers that return a field from the activity passed in. The parameter is named `u_appscafeDirtyCategoryListActivity`, which repeats the type and adds noise. In `onDestroy`, `onPause` and `onResume` each method reads the `adView` field into a local `adView2`, null-checks the local, then calls destroy, pause or resume on it. The ordering relative to the `super` calls already makes sense: teardown comes before `super.onDestroy()` and `super.onPause()`, and resume comes after `super.onResume()`. `onItemClick` is empty but its parameters are `i` and `j`.

The fix is renaming plus dropping the local `adView2` copies. I'll call the static parameter `activity`, the same name the message fragment activity is getting in its matching accessors, so both classes read alike. For the ad lifecycle I'll drop the local copy and null-check and call `adView` directly. The local snapshot would only matter if another thread could null the field between the check and the call. These callbacks run on the main thread, so I'm treating that as not a real concern here. In `onItemClick` I'll use the standard `position` and `id` names from the `AdapterView.OnItemClickListener` contract.

The public signatures stay the same: method names, parameter types and return types are untouched. Callers of the static accessors therefore need no edits, though a quick search is still worthwhile. No test should see any difference. At most, a lifecycle test could confirm that pause, resume and destroy are still forwarded when `adView` is set and skipped when it is null.